The local settings accessors are being renamed across the app, and the maintenance dialog still calls the old names for its "already tracked" flag. It needs to use the new accessors and still send the app-use-prevention analytics event only once, not on every creation.

Right now the dialog reads isAppUsePreventionTracked() from the local settings. If that returns false, it calls AnalyticsEventHub.IMPL.trackAppUsePrevention with getAppUsePreventionInfo(), then writes the flag with setAppUsePreventionTracked(true). The local settings API is being renamed project-wide. The messaging service, several presenters, the tutorial manager and the stream selector are all moving to new accessor names, so this call site has to follow. I could keep the old names as aliases, but the other callers are switching directly, so I do the same here. The analytics call and getAppUsePreventionInfo() stay as they are.

The new reader and writer have different names: isMaintenanceTracked and setMaintenanceViewTracked. I still need to check that both use the same persisted key. If they don't, the guard never flips and the event fires every time the dialog is created. If the key itself changed, existing installs may also send the event one more time. A test should create the dialog twice with fresh settings and assert the event is tracked exactly once and the flag reads true afterwards.